The encrypting output stream is built on crypto types with unclear single-letter names (d.a.a.c.b_2, d.a.a.b_2). Nobody can tell which library they come from or what they do. It should use the standard, readable library classes, matching how its sibling input stream and the encryption helper are being cleaned up. Behaviour must stay the same.

Right now PbeOutputStream stores its cipherStream as a d.a.a.c.b_2. It gets its cipher as a d.a.a.b_2 from EncryptionUtil.createCipher(passwd, salt, iv, 1) and wraps the underlying stream with it. These names hide what the objects are. EncryptionUtil is being moved to BouncyCastle: createCipher now returns a BufferedBlockCipher, built from AESEngine, CBCBlockCipher and PaddedBufferedBlockCipher. So this file has to follow, or it will not compile against the new return type.

The plain way is to declare the field as org.bouncycastle.crypto.io.CipherOutputStream and the local as BufferedBlockCipher. Then construct CipherOutputStream(stream, cipher) exactly where the old stream was built. Mode 1 still means encrypt. The UnsupportedEncodingException handling stays as it is. PbeInputStream changes in the same way to CipherInputStream. The rest of this class (write, flush, close, the closed flag) probably calls methods on cipherStream by the old short names, and those calls need checking and renaming. A round-trip test should pin this down: write through PbeOutputStream, read back through PbeInputStream with the same password, and expect identical bytes. Closing should flush the padded final block.